A stop shown inside the navigation screen never hears back from the permission dialogs or activities it starts. For example, a geocaching stop that asks for location permission, or sends the user to the location settings, stays stuck afterwards. The stop should receive those results and go on working, such as beginning to show the distance.

Right now NavigationViewActivity only overrides onResume to refresh the score among the parts I'm working with. The stop itself lives as a fragment in the R.id.stop_content container. When that stop makes a request through the hosting activity, for instance requesting permissions or starting an activity for a result via the activity, the callback lands on the activity and never reaches the fragment. So the stop cannot react. That is probably why a geocaching stop that needs ACCESS_FINE_LOCATION or the GPS settings gets stuck.

I will override onRequestPermissionsResult and onActivityResult, call super first, then look up the fragment in R.id.stop_content and pass the same arguments on when it exists. If no fragment is present, nothing is forwarded. I'm routing through the activity rather than rewriting each stop, since stops already send their requests through the screen. I also need the Fragment import. Tests should grant or deny permission and toggle GPS, then check that the geocaching distance updates after a location arrives.